View models need to ask for dialogs, toasts and modals, and to send common UI events that MainActivity reacts to. Today the app-wide Hilt component cannot supply any of these objects, so view models that want them cannot be built. If each consumer got its own copy, a dialog requested by a view model would never reach the host in MainActivity. I want the dialog controller, toast controller, modal controller and a shared UI event stream to each be provided once for the whole app. Every view model and the activity should see the same instance.

The singleton component keeps one public Provider field per binding. Its constructor wraps each SwitchingProvider, numbered by id, in DoubleCheck.provider so the object is created once and then reused. SwitchingProvider.get switches on that id, currently up to case 30 for SetUserActivityUseCase, and throws an AssertionError for any id it does not know. Nothing in it yields a DialogController, a ToastViewController, a ModalViewController or a MutableSharedFlow<Sourced>. Consumers that depend on those types therefore have no binding to draw from, and wiring them up elsewhere per activity or per view model would break the "one host shows everything" model.

I am following the pattern the component already uses. I add five public provider fields and give four of them new ids 31 to 34, each wrapped in DoubleCheck so it is app-scoped. The flow is built with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The three controllers are built with their no-argument constructors. Keeping these as fields on the singleton component matters because the view-model component holds a DaggerAppComponent reference. Its providers can then reach these fields the same way they reach the existing use-case providers.

The dialog controller needs extra care. Consumers ask for it under two bindings, a dialog controller and a dialog view controller. If I give the second one its own DoubleCheck around a separate SwitchingProvider, there would be two DialogController objects. The view models would then push requests into one while MainActivity's host listens to the other, and dialogs would silently never appear. So dialogViewControllerProvider becomes the same Provider object as dialogControllerProvider, not a second scoped provider. I add a short comment saying there is one dialog controller and that the host in MainActivity shows what the view models ask for, so nobody later splits them apart "for symmetry".

The shared flow has no replay and no extra buffer, and its overflow policy is SUSPEND. With zero buffer, an emit while nothing is collecting probably just drops the event, so anything sent before MainActivity starts collecting, or between lifecycle stops, is likely lost. With a collector present, a suspending emit waits for it, and a non-suspending tryEmit probably fails. I still need to look at how emitters call it and when the activity subscribes, and to confirm this configuration fits them. I keep the arguments exactly as stated.

Other parts move along with this. The view-model factory component's constructor now takes a dagger.hilt.android.ViewModelLifecycle as its container. A new BaseViewModelComponent exposes the view-model providers both by name and by class to hilt-android's factory. A new BaseMainActivity injects the activity and makes its default factory hand out the app's view models. The view-model providers that need these controllers and the flow must read them from the singleton component's new fields. The MainActivity host must collect from the same instances. I still need to check each of those call sites.

A test should pin down the sharing. Getting from dialogControllerProvider and dialogViewControllerProvider must return the identical instance, and repeated gets on each new provider must return the same object. It should also show that a value emitted on commonUiEventFlowProvider's flow while a collector is active reaches that collector. Finally, it should check that SwitchingProvider still throws an AssertionError for an id it does not know.